A drag bug that the player has already flicked can still be caught and flicked again while it is in flight. Each drag bug should respond to a flick only once. After it has been thrown, later flicks should pass through it as they do for every other bug type.

CheckFlick tests that m_nTime is positive and that the mouse point lies inside the box of half-size fD around the bug's centre (fCX, fCY). Inside that, only the type is checked before the hit is taken, so a drag bug counts as hit no matter what state it is in. Once it has been thrown, probably m_bDragged is set, but nothing here looks at that flag. A second flick on the moving bug therefore re-grabs it. The narrowest fix is to require !m_bDragged next to the eType_Drag test. I could also zero out or gate m_nTime after the throw, but that field probably drives other behaviour, so I'd rather not repurpose it.

The doc comment needs the same qualifier. I still need to check where m_bDragged is set and whether it is ever cleared, for example when bugs are reused. A test should pin down three things: a first flick on a drag bug hits, a second flick on the same bug misses, and non-drag types still miss.